In SnsMgr and a few other screens, toast durations are passed as bare integers, 0 and 1. Readers cannot tell which duration is meant without checking the Android docs, and lint flags these calls. Each toast should state its duration by name while keeping the same short or long display it has today.

Several Toast.makeText calls in SnsMgr pass a raw integer as the duration. The no-SD-card message, rc_nosdcardOrProtocted, uses 1. The sns_update_weather and sns_cancel_take_photo messages use 0. In the Android API, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Switching to the named constants therefore changes nothing about how long each toast shows, and which duration is meant becomes clear. I keep each mapping exactly as it is. I am not changing any message to a different duration, because that would be a behavior change outside this cleanup.

The same pattern shows up elsewhere, so I fix those calls too. BaseWaterfallFragment shows network_exception with 0. FillInfoActivity shows No_s_card with 1 in two branches. A project-wide search for other makeText calls with literal durations probably finds more that need the same fix. A test has little to pin down beyond each toast keeping its current duration. Checking that lint no longer reports a wrong-type duration is enough.